The full-screen loaders in the ad adapters have names that do not match what they load. The tt loader called for full-screen video is named as if it loads a feed. The tt loader used for feed-style full-screen slots is named as a generic info feed. The gdt loader is not named as the interstitial it actually loads, and the Baidu SSP one is named "express". Anyone wiring a new source or reading the waterfall has to guess. Each loader's name should state the format it produces, with call sites and behaviour otherwise unchanged.

Today SlotFetcher picks a loader per source. In the feed-style full-screen path, tt and unmatched sources go to TouTiaoAdAdapter.loadInfoFeedAd. In the full-screen video path, gdt goes to GdtHelper.loadFullScreenAd, ssp to BaiduSspManager.loadFullScreenExpressAd, and tt and the fallback to TouTiaoAdAdapter.loadFullScreenFeed. The ks and smb paths already use names that say what they load, such as KsAdapter.loadFullScreenVideoAd2. The outliers are the four loaders above. The test suite already treats the gdt one as an interstitial and the ssp one as part of the interstitial/video group. "loadFullScreenFeed" is the worst, because it loads video.

I am renaming them so each name states its format: loadFullScreenFeedAd, loadFullScreenVideo, loadFullScreenInterstitialAd and loadFullScreenVideoAd. The method bodies and signatures should stay as they are, since this is a naming fix and not a behaviour change. I considered keeping the old names as deprecated forwarders. Every caller is in this project, though, and leftover aliases would keep the confusing names alive, so I will update call sites directly. In SlotFetcher that covers both the explicit tt branch and the fallthrough, which must stay on the same tt loader. Every other caller needs the same edits, including WaterfallVideoAdBackup, FullScreenBackupLoader and the adapter classes themselves. I will search for any remaining references to the old names.

The tests should pin down that nothing else moves. The tt full-screen video should still play to close with show, complete, reward:false, close. A null slot through both tt loaders should still report code 60006 twice. The gdt interstitial and the Baidu and Sigmob paths should still play to close, and the tt feed should still show in the feed dialog. Renaming the calls in those tests keeps them as the check that the rename is purely cosmetic.